Several Hilt fragment base classes keep a public boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, but it is named as if it tracked whether the context is an activity context (elsewhere it is called hiltContext). The names mislead anyone reading the detached-context logic in getContext. The field should carry one accurate, consistent name in every such class, with behaviour unchanged.

Today initContextWrapper builds the wrapper once from super.getContext() and, in the same first call, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into isActivityContext. getContext then returns null when super.getContext() is null and that field is false; otherwise it ensures the wrapper exists and hands it back. The value never says anything about the kind of context. It says whether the get-context fix is switched off. So the name makes the check read as "return the cached wrapper for activity contexts", which is not what the condition decides. Hilt_CommonAlertDialogFragment uses hiltContext for the same flag, which is just as unclear.

I am renaming the field to disableGetContextFix everywhere, including the hiltContext variant, and updating the initContextWrapper comments to match. I am not changing any logic. The field stays a plain public boolean, set once on the first call, and both the null check and the wrapper caching stay as they are. The field is public, so any other code that reads isActivityContext or hiltContext needs a look and an update. The getContext comments still mention activity contexts and probably deserve rewording too. A test should pin down the existing behaviour. When the fragment is detached, getContext returns null while the fix is enabled and returns the cached wrapper once the fix is disabled. The flag also keeps the value captured on the first initContextWrapper call.